The toolbar search widget does not build together with the helpers that work on it. The global-layout listener that resizes the toolbar and the margin animation both need the view's binding, its collapsed and expanded heights, and whether it is showing only the search bar, but the view keeps all of these private. The call that starts the margin animation also passes arguments under names the animation does not take. The suggestions-list animation uses an interpolator whose source is unclear. The widget should compile, and the list should open and close with a standard easing curve.

ToolbarSearchView keeps its state in private members: the binding, collapsedHeight, expandedHeight, hasSearchBarOnly, restored, and the clear-click and query-change listeners. The same is true of helper methods such as animateSuggestionsList, animateSearchBarMargins and updateCornerRadius. Several pieces of behaviour live in separate classes, though. The global-layout listener reads binding.suggestionsListContainer.height, compares it with expandedHeight and checks hasSearchBarOnly. It also writes collapsedHeight when the expanded height is greater than the container's current height. MarginAnimation reaches into searchView.binding on every frame to reassign the layout params. While these members stay private, none of that code can compile.

I will widen those members to internal rather than public. That lets the helper classes reach them without adding them to the widget's public API. collapseDelay is already internal, so this follows an existing pattern in the class. I will not add getters and setters. The listener both reads and assigns collapsedHeight, and a plain internal var keeps that simple. One thing still needs a look: internal only works if the helpers are in the same module as the view. The layout listener and the new focus-change listener sit in other packages, so I need to confirm they build within the same module.

In animateSearchBarMargins, the MarginAnimation constructor call uses names like layoutParams, leftStart and view. The animation class itself refers to params and searchView. I will rename the arguments to match: params, startLeft and endLeft, startRight and endRight, startTop and endTop, startBottom, and searchView. The values do not change. The bottom margin is still passed only as its current value, with no end value, which matches the comment already there.

The interpolator in animateSuggestionsList is built from k4.b(). It is unclear what that resolves to, and it is not something I want to depend on. I will use the androidx FastOutSlowInInterpolator instead, which gives the ease-out-then-settle motion wanted for expanding and collapsing a list. The 200 ms duration and the update listener that writes suggestionsListContainer.layoutParams.height stay as they are. This needs the androidx interpolator import. I also need to check that the interpolator artifact is on the module's classpath, which it probably is through the other androidx dependencies.

There is one edge case to keep. isExpanding is computed as end > start, so an animation from a height to the same height counts as collapsing. Switching the interpolator does not change that, and I will leave the comparison alone. The same goes for hiding btnOptions when hasOptionsIcon is set at the start of the animation.

The main check is that the module compiles with the layout listener, MarginAnimation and the focus-change listener all using the view's internal members. For behaviour, a test should drive the layout listener with a suggestions container shorter than expandedHeight and assert that collapsedHeight is updated to that height. A second test should start animateSearchBarMargins and confirm the toolbar's left, right and top margins reach the requested end values while the bottom margin stays where it began. A third should run animateSuggestionsList in both directions and check that the container height ends at the target value.